The adapters load images through an `imageloader.ImageLoader` import, and one screen plays video through `videoplayer` classes. These packages are not standard dependencies. They should go, and image loading and playback should use well-known maintained libraries. That way the app builds against real dependencies and behaves predictably.

In ChannelAdapter's onBindViewHolder, the channel image is fetched with ImageLoader.with(context).load(model.getImage()).into(holder.ChannelImage). The same call shape appears in NewsAdapter, BannerAdapter, NewsDocumentAdapter, CategoryWalletsAdapter, ResultCourseAdapter and LiveStoryAdapter. The fluent with/load/into chain matches Glide's API exactly. So I swap the import for com.bumptech.glide.Glide and keep each call as it is. Writing a wrapper or keeping the odd package would leave an unclear dependency. LiveStoryAdapter passes Uri objects and videoUri into load, and Glide handles both. ResultCourseAdapter's video dialog moves to ExoPlayer, which is already imported for PlayerView. There I use ExoPlayer.Builder and setMediaItem(MediaItem.fromUri(url)) before prepare and play.

The Glide dependency probably needs to be declared in the Gradle build, and other files importing imageloader still need a look. A test should check that the channel row's image view receives the model's image URL on bind. It should also check that a recycled row shows the new item's image.